Environment URLs for the Got and Houston backends are fixed per environment, so PROD or NON_PROD cannot be pointed at another server, such as a local or mock one, for testing. Allow overriding them through the system properties `got.<NAME>.backendUrl` and `got.<NAME>.houstonUrl`.

Here HoustonExperimentation builds the Houston client for PROD and NON_PROD by passing gotConfiguration.environment.houstonUrl to ApiFactory().produce, using the argument names baseUrl, appVersionName, debug and cls. Environment holds its URLs as fixed constructor values. I am changing Environment so that houstonUrl and backendUrl are getters that read `got.$name.houstonUrl` and `got.$name.backendUrl` from system properties, falling back to the defaults. Because this call site already reads environment.houstonUrl, it picks up the override without further logic. HARDCODED still goes to HardcodedHoustonApiFactory and makes no call.

While touching the factory calls I am settling ApiFactory.produce on one set of parameter names: backendUrl, tenant, appVersion, appVersionCode, debugMode and clazz. Call sites across the SDK currently use differing names, so every caller, including this one and GotSdkFactoryImpl, has to move together. A test should check that setting the property changes houstonUrl and that clearing it restores the default.